The map presenter does not compile against the Google Maps API. Its calls on the map, its UI settings and its click and drag listeners use method names that are unclear and exist nowhere in that API. The drag listener also takes our own callback Marker interface where the library passes its own marker. The map screen should build and behave as intended: zoom controls, toolbar and compass hidden, camera moves, taps and finished drags reported as geo points, markers cleared, and animation stopped on destroy. That way the EXIF location editor works again.

Right now the presenter talks to GoogleMap and UiSettings through method names that are unclear, such as single-character calls on opts, map.ﺓ for the camera move and map.ﺖ(true) for clearing. It subclasses a listener type called GoogleMap.ufe8f_2 that the library does not have. The anonymous OnMarkerDragListener overrides three unclear methods, and each takes com.torrorio.android.editor.exif.map.callback.Marker, which is our own abstraction and not the library's marker class. None of this resolves against the Maps SDK, so the class cannot compile and the map screen is dead.

The fix is to write the real SDK calls. On the UI settings that means setZoomControlsEnabled, setMapToolbarEnabled and setCompassEnabled, all false. The camera uses moveCamera, clicks go through setOnMapClickListener with an OnMapClickListener and onMapClick, clearing uses clear(), and teardown uses stopAnimation(). I could wrap the library in another adapter layer to keep the odd names, but that adds indirection for nothing. The presenter already exists to hide the SDK behind MapView, so it should call the SDK directly.

The drag listener needs care. The positional mapping has to be right. The override that reads marker.getPosition() and calls onPointDrag has to be onMarkerDragEnd, so a drop is reported once. onMarkerDragStart and onMarkerDrag stay ignored. If I mixed these up, the app would report every drag step or only the start point. The parameter must be com.google.android.gms.maps.model.Marker, written fully qualified, because our callback Marker interface has the same simple name. The same name clash affects MarkerWrapper, which has to hold the gms marker and call isVisible and setVisible on it. Other adapters in the package probably have the same problem and still need a look.

A test should confirm that the presenter compiles against the real SDK. A tap should produce a GeoPoint with matching latitude and longitude. Only the end of a drag should reach OnPointDragListener, with the marker's final position. clearMarkers should remove every marker, and the three UI controls should be off after setup.